The shop view classes refer to their view callback through two different packages, both under the same name. That leaves the home list views, adapters and view holders with mismatched types. I want every shop view, including the DD shop list view, to take one shared presenter type. That keeps the shop module consistent and compiling.

DdShopListView's constructor takes a ShopViewCallback imported from core.callback and hands it straight to ShopHomeViewDelegate. The delegate, BaseShopView and the adapters import a ShopViewCallback from core.base instead. Two same-named types live in different packages, so the argument DdShopListView passes up probably doesn't match what the super constructor expects. I'm unifying the whole chain on a single ShopPresenter in core.presenter. That way DdShopListView, ShopBaseView, ShopHeaderView, ShopHomeViewDelegate, BaseShopView, ShopAdapter, BaseShopVH and ShopLinkBuilder all agree on one type. I prefer that to casting at each super call or keeping one of the old names.

In this file only the import and the constructor parameter type change. The DDShopPresenter and VideoLogic imports stay. Whatever constructs DdShopListView still needs a look, to make sure it now passes a ShopPresenter. A test should build the view with a presenter instance. It should then check that the same object reaches the delegate as its callback.